Null checks and equality comparisons in the core value classes go through a scatter of different helper classes: KtUtil, RuntimeHelpers, Checks and the oddly named AY. Each does the same job. LinkingState is one of them. These should all use one shared runtime helper, so the classes read consistently and no longer depend on duplicate helpers.

LinkingState's constructor checks that its binding is non-null through KtUtil.checkParameterNotNull. The check matters because hashCode dereferences the binding. Its equals compares bindings through KtUtil.areEqual. Sibling classes do the same two things through other wrappers. DrawDeferredExecutor uses RuntimeHelpers, DeviceListResult and DailyUsage use Checks, and InstallAttemptIdentity uses AY. The wrappers seem to duplicate Kotlin's own kotlin.jvm.internal.Intrinsics. Rather than pick one of the local wrappers to keep, I'll point every caller at Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import it. That drops the indirection, and the wrappers can probably go once nothing calls them, though I still need to check for other users first.

In LinkingState the parameter name "binding" stays the same, so a null argument should still be rejected before the field is set. A test should pin down two things. Constructing LinkingState with null must throw. Two states with equal bindings must compare equal and share a hash code, and unequal bindings must not compare equal.